The share screen's image-loading code in Frame_Share has two confusing local names. The EXIF orientation value is stored in a variable whose name is misspelled, "imageOrienatation". The application context is held in a variable called "wallpaperDirectory", although it is neither a directory nor related to wallpaper. Anyone reading the EXIF rotation or the MediaStore lookup has to work out what these actually are. Please give both variables names that match what they hold. The behaviour must stay exactly the same: the same rotation, the same preview and the same MediaStore query and insert.

Today the method decodes the image at imagePathString and reads its EXIF orientation with ExifInterface. If that read throws an IOException, it rotates the bitmap with value 1 and falls back to orientation 1. It then calls ImageUtils.rotateBitmap with the chosen orientation and shows the result in imageView. After that it takes getApplicationContext() and uses its content resolver to find the MediaStore row whose _data column equals the file path. It inserts a new row if none exists and the file is present. The orientation is held in "imageOrienatation", a misspelling, and the context is held in "wallpaperDirectory", which suggests a File or a path rather than a Context. Neither name changes behaviour, but both mislead.

The fix is a pure rename. I will call the orientation variable "imageOrientation" and the Context "context". Because they are locals, every use sits inside this method. That covers the declaration, the assignment in the try, the fallback assignment in the catch, and the argument to rotateBitmap. For the context, it covers the query call and the insert call. Java's definite-assignment rule still holds: imageOrientation is assigned on both the try path and the catch path before rotateBitmap reads it.

I considered removing the local and calling getApplicationContext() inline at the two uses. Keeping one well-named local changes less and keeps both resolver calls on the same object. "context" could clash with another name in scope. Activity has no field or local of that name that I know of, but I still need to check this class for one, since a clash would shadow it silently. If the catch's extra rotate call before the fallback looks odd, I leave it alone, because this task does not change behaviour.

No logic changes, so no new test is strictly needed. If there is one, it should check that the rotated preview and the MediaStore Uri are the same for an image with EXIF orientation, for one without, and for a missing file. In the missing-file case rotatedBitmap and imgUri both stay null.